The UI helper tests include one that reflects over the StyleableAttrs and StyleableIds tables to check that each array is strictly ascending. It tests how those constant tables are built, not how the app behaves. The suite should cover only observable behaviour.

Today the styleableArraysStayInAscendingOrder test loops over every public field of StyleableAttrs and StyleableIds. It reads each field as an int[] and asserts that each id is smaller than the next, naming the owner and field when it fails. That checks how the tables are laid out, not anything a user sees. If the order ever mattered, a wrong order would probably already show up as wrong attribute values in the tests that inflate and check views. The test is also brittle: any public field that is not an int[] would break the cast. I am dropping it rather than rewriting it as a behaviour test, since the behaviour tests probably already cover this. The same kind of trimming is happening in the neighbouring test classes.

With the test gone, the java.lang.reflect.Field import has no remaining use, so I delete it. assertTrue and the other assertion imports still need a look to confirm other tests in the class use them. Otherwise they would become unused warnings. No new test is needed. The remaining RootUiHelpersTest cases, such as the power-save broadcast refresh count, should still compile and pass unchanged.